When the weather scene is opened from the side menu, it lands on the weather overview tab instead of the forecast tab. The cause is the menu: when area list entity 1 exists, it passes the tide tool's buoy parameter to every scene it opens, not only the tide tool. The weather screen reads that bundle as a type and picks the overview page. Only the tide tool should get that parameter. Other scenes opened from the drawer should get nothing and show their default page, which for weather is the forecast.

In the menu's click handler, the parameter bundle is built whenever DataHolder's mAreaListData has entity 1. The condition never looks at the row's scene, so every drawer entry gets TideToolFragment.getBuoyParameter(WIND_AND_TIDE_FAR, "-2"), and the comment next to it even says so. The weather page apparently reads that bundle as type 0, which maps to the overview tab, so the drawer opens weather on pager item 1. The existing test encodes this: it expects item 1, the 1080 page titled 天気概況, and then clicks tab 0 to reach the forecast.

My fix is to add a check of table.mScene == TransitionManager.SCENE.TIDE_TOOL to that condition, so all other scenes get null. I could instead make the weather screen ignore a bundle it does not understand. But the real mistake is in the caller, and that approach would leave every other scene still receiving a foreign parameter. While I'm there, I'll also switch the logo check from comparing mTextResId to comparing mScene against TIDE_TOOL. That keeps both tide tool checks keyed on the same thing rather than on a title string. I still need to look at whether any other scene quietly depended on receiving that bundle.

The weather test has to flip. Opened from the drawer with no type, the pager should sit on item 0, and the content URL should start with the 1010 page and carry a device_name query, titled 天気予報. Clicking the second tab should then move to item 1 and the 1080 overview page, 天気概況. The later part of the test, where a tile or link names a type explicitly, stays as it is. The tide tool should still get its buoy parameter when area entity 1 exists.